The DI module classes check their constructor and provider parameters for null through `q.c0.d.l_2.e`. That helper's name says nothing about what it does, so these modules are hard to read and maintain. The purchase history module and its sibling modules should report null parameters through the standard, recognisable Kotlin parameter-check call. Each check should keep its current parameter-name label.

`providePurchaseHistoryViewModelBuilder` currently calls `l_2.e` on each of its four parameters. Those are `settingManager`, `errorMessageHelper`, `localRetryPurchase` and `localPresentationService`. Each call passes the parameter's own name as the label, and then the method builds a `PurchaseHistoryViewModelImpl.ViewModelFactory`. The call sites read like a null guard, but the name `l_2.e` gives no hint of that, which is why it gets in the way. I plan to switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, because that is the conventional non-null parameter check. I will not write a local helper or inline `if (x == null) throw`, since either would still depart from the convention the other modules are moving to.

I need to check that the Kotlin stdlib is on this module's classpath so the new import resolves. The swap has to happen in every module that uses `l_2`, including ServiceModule, AboutUsModule, ProfileModule and LoginModule, so that none of them mixes the two styles. The label strings stay exactly as they are, matching the parameter names, and the factory construction does not change. I should also search for any remaining imports of `l_2` and check whether anything else depends on it before deciding what to do with it. A useful test passes null for each parameter in turn and asserts that an exception is thrown that names that parameter. Another test passes all non-null arguments and confirms that a factory comes back.